Our image loading helper, ImageLoaderManager, has grown a pile of near-duplicate entry points. There are loadResource, loadUrl, load, display, displayImage, loadIconImage and loadHeadImage, and they all do the same basic job: put an image (a resource id or a URL/path, with optional placeholder and error images) into an ImageView. Callers have to guess which one to use. Please consolidate them so every adapter uses the single loadImage name, including the square recommend list's sex and like icons. Keep the visible behaviour exactly as it is today.

In this adapter's bind code, the sex icon and the like icon are set through ImageLoaderManager.getInstance().loadResource(context, R.mipmap..., imageView). The sex branch only handles 0 and 1, and the like branch only handles likeStatus 0 and 1. Any other value leaves whatever icon the recycled view already had. The problem isn't in this adapter's logic. The manager exposes many synonyms, and across the project adapters call loadResource, loadUrl, load, display, displayImage, loadIconImage or loadHeadImage for the same kind of work.

My plan is to funnel these calls into overloads of one name, loadImage, that take either a resource id or a string source, with optional placeholder and error ids. These call sites pass a resource id and a target only, so I'll switch them to loadImage with the same arguments. I'm deliberately not touching the branch structure, including the missing else for other sex or like values. That is separate from the rename and would change visible behaviour.

There's a catch. An existing six-argument loadImage with a trailing radius, used in GirlAnswerAdapter, would clash in meaning with the unified name. So that one gets renamed to loadRoundImage, and its callers have to follow. I still need to check that the resource-id overload of loadImage resolves unambiguously against the String overload, and that the old method names are gone or delegate so that no caller is left behind. A test should check that binding likeStatus 0 and 1, and sex 0 and 1, still produces the same drawables as before.